In the repair screens, methods are named after things they do not do. The call that returns the currently selected tab is named `stopWatching`, and other names such as `startWatching` or `resetConfiguration` say nothing about what those methods do. Readers of the pull-to-refresh, load and click code are misled, so each method should carry a name that matches its behaviour.

In the pull-to-refresh listener, both callbacks get the tab index from `activity.stopWatching()` and then work on `pages[i]`. In `MyRepairActivity` that method only loops over `repairTabs` 0 to 2 and returns the index of the one that is not enabled, which is the selected tab. It stops nothing. The same misleading names turn up with unrelated meanings elsewhere. In `RepairSubmitActivity`, `stopWatching` clears the form and `startWatching` submits, while in `MyRepairActivity` `startWatching` clears pages 0 and 1 and selects tab 0. I could add comments at each call site, but the names would still mislead anyone who reads them, so I am renaming each method after what it does.

This is a pure rename, so behaviour must not change. The tab lookup, the `isEmpty`/`clearItems` checks and `refreshPage(i)` all stay as they are. Every caller has to move together: the load listener, the item-click listener, the handler's tab check and its 1011/1012 cases, the result switch, and the submit handler and callback. The compiler will catch any caller I miss, but I still need to check the project for other references. A test should confirm that a refresh still reloads the selected tab's page and that cancel, reopen, confirm and refuse results still clear and select the same tabs as before.